When paging through famous birthdays by name, one person per page never appears. A full page of ten documents shows only eight entries. The ninth becomes the resume point but is never shown, and the next page starts after it. Users lose one birthday for every page they scroll.

The Firestore code in this area is also hard to read and maintain, because it calls the SDK through short, opaque member names. Every full page should show the ninth document. Pagination should otherwise work as it does now, with the Firestore access written against the SDK's normal public names.

At present, handleQuerySnapshot treats a snapshot as the last page when it has fewer than 10 documents. Otherwise it walks the documents while incrementing index. When index equals the snapshot size minus one, it stores that document in lastDocumentSnapShot and breaks before adding it. Because index is incremented first, that happens at the ninth document. So a full page delivers items one to eight, keeps the ninth only as the cursor, and never reads the tenth. The doc comment states this, and it explains the missing entries. Nothing ever shows the ninth document, and the next page probably resumes after the cursor, so it starts at the tenth. One record per page is lost.

The smallest correct fix keeps the cursor where it is and delivers the ninth document as well. I map it with toObject, set its id from the snapshot id, add it to the list, and then break. Now a full page shows nine items and the tenth opens the next page. I considered moving the cursor to the tenth document and delivering all ten. That would change which document the search manager resumes from, and the page boundaries would shift. The current off-by-one cursor already works with the next-page logic, so I leave it alone and only stop throwing the ninth away. I also update the doc comment and the inline comment so they say the cursor item is still shown.

The rest of this file reaches Firestore through short, unclear member names. Examples are firestore.a, .l, .d, .g and .e with an executor, the listener methods b and c, the id taken as birthdaySnapShot.b.g.n(), and the page size read from snapshot.h.b.size. I rewrite these with the public API. That means FirebaseFirestore.getInstance(), collection, whereEqualTo, get, addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, OnSuccessListener<QuerySnapshot> with onSuccess, OnFailureListener with onFailure, toObject, id and snapshot.size(). I keep the same executor and the same behaviour. Listeners still run on the main thread, and the failure path still discards the exception message. lastDocumentSnapShot becomes a DocumentSnapshot.

The other callers move the same way. AuthProvider switches to FirebaseAuth and GoogleAuthProvider with named listeners. It also builds GoogleSignInOptions with its builder instead of setting fields one by one. BirthdaySearchManager replaces its hand-built orderBy query with collection(...).orderBy("name"). It reads repository.firestore and lastDocumentSnapShot, so those two must stay in step with this file. The feedback submitter moves to OnCompleteListener<DocumentSnapshot> and now reports a failed read through its failure path. Any other code that still uses the old listener or snapshot types needs a look.

Several edge cases stay as they are. A page with fewer than 10 documents, including an empty one, is the last page and delivers everything. A snapshot of exactly 10 is not the last page. lastDocumentSnapShot is still set only on a full page, so paginating before that still throws. isLoading is still cleared only after the callback returns. The rewrite must not change the day and month equality filters on fetchBirthdays or the order in which documents are delivered.

A test should pin down three cases. A snapshot of 10 documents should give nine items in order with isLastPage false, and lastDocumentSnapShot should be the ninth document. A snapshot of nine should give all nine with isLastPage true and leave the cursor unset. An empty snapshot should report the last page with an empty list. The test should also check that each delivered item's id comes from its document id, in both handleQuerySnapshot and fetchBirthdays.